The banner ad fragment stops compiling after ad config's enabled flag changes from a plain property to a function. Both the fragment's load path and the static `setBanner` helper must again respect the enabled setting, so banners stay suppressed when ads are turned off.

Right now `BannerUnit` checks `AdUtils.getConfig(ctx).config.isEnabled` as a property in two places. One is the instance method that resets `forceAttempt` and bails out early. The other is the companion `setBanner(activity, containerViewId, isDebug)`, which returns before building the fragment and its arguments. The config type is being changed elsewhere so that enabled-ness is exposed through an `isEnabled()` call, probably so it can compute its answer rather than store a field. That leaves these property reads broken. The fix is to call the function at both sites and keep the early-return logic exactly as it is.

I won't cache the value locally. The instance method calls `getConfig(ctx)` again right after the check, so rereading keeps the behaviour unchanged. Other callers of the old property elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that with ads disabled, `setBanner` adds no fragment and the load path returns before any banner work.